ConfigValueSupplier has fallen out of step with the reworked shared router state. It still reads the old device-info and unit-value fields and the old provider properties. It also has no way to hand out the product category. Kind 5 should yield the current product category, and unmatched kinds should yield Unit.

Right now invoke() returns Unit for kind 0. Kind 2 gives ConfigAppState.deviceInfo.mac, or an empty string when that is null. Kind 3 gives ProviderManager.userProvider. Every other kind falls through to ConfigAppState.unitValue. The new ConfigAppState object keeps productCategory, hgBaseResponse, fiLinkResponse, securityConfigResponse and bindingType. It has no deviceInfo or unitValue, so this supplier no longer lines up with it. Other callers, such as ConfigManagerViewModel and the login consumer, now read hgBaseResponse, productCategory and ProviderManager.getUserProvider(), and I'm following the same pattern.

So kind 2 becomes hgBaseResponse.mac ?: "", still with the empty-string fallback for a null MAC. Kind 3 calls getUserProvider(). Kind 5 gets its own branch that returns productCategory. The fallback returns a plain Unit, because a separate unit holder has no purpose. Kinds 1 and 4 still land on that fallback. I'll update the comment to match. A test should pin down each kind: 0 and any unknown kind give Unit, 2 gives "" when the MAC is null, and 5 gives the category that is currently set.